The permission activity's denied and granted callbacks each build a diagnostic message string that is never logged or shown. This is dead code that trips unused-variable warnings. The callbacks should keep doing exactly what they do now, without the unused locals.

In onPermissionsDenied, the first thing the method does is concatenate requestCode, perms.size() and perms into a local named message. Nothing reads it afterwards. The early return for denials that don't contain all of storagePermissions follows, and the rest of the method never uses message either. onPermissionsGranted contains only a similar unused message, so once that goes its body is empty. I could turn the strings into real log calls instead. Nothing here logs today, though, so that would add new output instead of removing noise. Deleting the locals is the behaviour-preserving choice.

The same kind of cleanup applies nearby, in related activities and the main activity: an unused toast string, an unused denied count, a needless copy of the drawer toggle, and redundant casts in the adapter. None of these touch control flow. Building the strings has no side effects, because it is just string concatenation on a List. A test should pin down that a denial missing the storage permissions still returns with no dialog and no finish, and that a grant still does nothing.